The push notification path passes a merchant identifier around under misleading names. In the messaging service it is called `mID`, which reads like a message id. MainActivity stores the same value as `pushMessageId`, and the sign-in and home screens then read it from there. The notification text variable is misspelled, and a `loggedInFlag` set on one result code really means a server-side logout is pending. Rename these so each name says what the value is, and drop redundant casts, without changing behaviour. The intent extra keys must stay the same.

Right now `onMessageReceived` reads "title", "pesan", "type", "merchantid" and "notifid" from the data map when the payload is not a Smartech one. It casts each value to String and passes them to `showNotification(title, message, type, mID, notifID)`. That method copies the message into `nottfcontent`, blanks it when type is "5", and puts `mID` into the intent under the key "com.fennero.dev.fwd.mID_push". It also builds a `NotificationChannel` named `mChannel` on newer platforms. The problem is naming, not logic: the value under "merchantid" becomes `mID` here and `pushMessageId` in MainActivity. SignInFragment then assigns it to a variable literally called `merchantId` and sends it as the "merchantid" parameter. Anyone reading one file at a time would think it is a message id.

I'll rename `mID` to `merchantId` and `nottfcontent` to `notificationText`, and change `mChannel` to `channel`, since the "m" prefix wrongly suggests a field. The `(String)` casts on `getData().get(...)` go away because the map already holds strings. I considered renaming the extra key "com.fennero.dev.fwd.mID_push" too. But it is a string contract between the service and MainActivity, and notifications already sitting in the tray carry the old key, so changing it gains little and risks a dropped merchant id on upgrade. I'll keep it and only rename the Java identifiers.

The field rename has to follow through: MainActivity's `pushMessageId` becomes `pushMerchantId` in the declaration and in both places that read the intent, in `onCreate` and in the new-intent handling. SignInFragment and HomeFragment read the field, so they change with it. In HomeFragment the local `pushMessage` becomes `pushMerchantId`. While in MainActivity I'll rename `loggedInFlag` to `serverLogoutPending`, since result code 5 sets it next to `pendingLogout`. I'll also drop the `(Context)` casts in the Toast calls. Other places probably read `loggedInFlag` or `pushMessageId`, so I still need to search the project for every use.

Nothing should change at runtime: the same keys are read and written, and the type "5" blanking and the empty catch blocks stay as they are. A useful test sends a data message with a known "merchantid", opens the notification, and checks that `pushMerchantId` on MainActivity holds that value. It should also check that sign-in sends it as "merchantid" when `pushType` is set, and falls back to `app_id` when it is null. A type "5" message should still produce empty content text.